The generated-style binding classes depend on local `ViewBinding` and `ViewBindings` helpers kept in ad-hoc packages (`util`, `views`, `viewbinding`), with inconsistent locations across files. They should use the standard AndroidX view binding library instead, so the bindings stay consistent and maintainable.

Right now `AppGraphicsItemBinding` imports `ViewBinding` and `ViewBindings` from the local `viewbinding` and `util` packages. Its `bind` method looks up `graphicView` and then `nameView` by calling `findChildViewById(id, rootView)`, and it breaks out of the `missingId` block at the first view that is missing. Other bindings pull the same helper from `views` instead of `util`, so there is no single source. I want all of them on `androidx.viewbinding`. That class takes the root view first and the id second, so every call has to swap its arguments, not just change its import. A plain import swap would not compile. Keeping the local helpers and wrapping them would keep the duplication I am trying to remove.

The order of the checks stays the same, so a missing `graphicView` is still reported before `nameView`. I still need to check that the AndroidX dependency is declared in the build, and that no other file still imports the old helpers before I delete them. Every sibling binding gets the same edit. A test should bind a layout where one id is missing and confirm that the failure names that id, and that a complete layout binds without error.